The ping test and ping example code in the .NET JMS transport unittest area spots transport failures by comparing response type codes against the bare literal 20001. It repeats that comparison in several places, with nothing saying what the number means. The same code has misspelled locals ("mulitmode", "mulitthreads"), a redundant char cast when building the ping text, stray semicolons, and an unused variable in the ping service. Please clean this up so the error check is clearly tied to the transport's error type and the test code reads cleanly, without changing behavior.

Right now handleResponse in PingTest switches on getMarshalTypeCode() and throws a RuntimeException with the response text in the case labelled 20001. PingExample and PingTestThread do the same check with the same literal. As I understand it, 20001 is the type code of the transport's error response, which TransportError carries as TYPE_CODE. So I'll refer to that constant everywhere: the intent becomes readable, and the tests follow the transport if the code ever changes. It has to be a compile-time constant to serve as a case label, which I'm assuming it is; the build will confirm. Each file that uses it needs an import of weblogic.jms.dotnet.transport.TransportError.

While I'm in here I'll fix the local names to multiMode and multiThreads. I'll also drop the extra (char) cast around len%26: 'A'+len%26 is already an int and gets cast to char as a whole, so the generated text is unchanged. A length of 0 still gives an empty string, and the rounding to a multiple of 4 stays the same.

The same tidy-up touches a few other spots. There is a double semicolon in PingRequest.setCount and a stray semicolon after the catch block in IdleThreadDetector. In PingService the unused MarshalWritable response local and its import go, so msg is sent directly and inc() is passed straight to setCount. None of this changes behavior. A test should still show that an error response makes handleResponse and PingTestThread throw, that ping responses echo the request text, and that the multi mode still opens numThreads rounded up to a multiple of 4, divided by 4, connections.